The method in CoordinateLocatorPromoter that maps a locator to the centre of its target rect stores the new CoordinateLocator in a local variable only to return it on the next line. Tidy this so the intent reads directly, without changing what the method returns.

Right now the method works out the page from target.pageForPosition(targetPos) and builds a CoordinateLocator at the centre of targetRect. Each of x, y, w and h is cast to int before the halving, as the comment spells out with 100+15=115. The pin number comes from the original locator. The result goes into mappedLocator, which is returned at once and used nowhere else, so the temporary adds noise and nothing more. I will return the constructor call directly. That keeps the same arguments in the same order, so the page, the int-cast centre arithmetic and getPinNumber behave exactly as before.

Inlining is the obvious choice. Keeping the variable would only be worth it for a breakpoint, and that is not enough reason. Because the casts and the argument order stay the same, rounding does not change for odd widths or heights. Any test on this method only needs to keep checking the centre calculation: the x=100, w=31 case giving 115, and the pin number being carried over.